The ticket-create status screen no longer matches the reworked ticket status and navigation-event APIs that other screens have moved to. Its initial status list should be the open states, and its pending back navigation should still run the activity's back action.

Right now the screen computes its status list once, inside a replaceable group, as the composer's remembered value. It takes that list from `TicketFilter.Status2.Companion.getDefault()`. When the state carries a `goBack` event, it passes the activity's back lambda through `setBackHandler`. The status companion now has a different type name, `StatusCompanion`. The starting set of statuses is now named by meaning: the auto-status adapter, for example, moves from `getAll()` to `getVisibleStates()`. So here I want `getOpenStates()` rather than a generic default. The navigation event also now takes its action through `handle`.

I keep the remember-once structure and the null check on `goBack` as they are. The list is still computed a single time per composition. When no navigation is pending, nothing is attached. Other callers of `getDefault` or `setBackHandler` probably need a look as well. A test should check two things. First, the first composition shows exactly the open states. Second, `onBack` is handed over only when `goBack` is non-null.